The horizontal strip of app screenshots on the app detail page handles its own touches today. It scrolls the row itself, decides what counts as a tap by checking x-positions, and has to be told which vertical scroll parent to block during a sideways drag. This is fragile. Screenshot taps are not ordinary clicks, so they cannot be fired with a plain performClick on an item. Flings and standard scrolling behaviour are also missing. The strip should scroll like any native horizontal scroller, and each screenshot should respond to a normal click that still reports as an item click of the list.

Right now HorizontalListView is an AdapterView that adds every adapter view straight into itself. It measures them with an UNSPECIFIED width and lays them out side by side. It then uses a GestureDetector to do everything else. onScroll calls requestDisallowInterceptTouchEvent on a stored scrollParent and clamps scrollTo between 0 and the last child's right edge minus the view's width. onSingleTapUp turns the tap x plus getScrollX into a child index and calls performItemClick. onTouchEvent returns true whenever there are children. None of this supports flinging or overscroll, and the items never receive a real click. A test has to fake ACTION_DOWN/ACTION_UP pairs at computed coordinates, and any item with its own click listener would be bypassed.

I want to hand all of this to the platform. In setAdapter I put every adapter view into a LinearLayout, wrap that in a HorizontalScrollView, and add the scroller as the only child with MATCH_PARENT params. Each item gets an OnClickListener that calls performItemClick with its own position and adapter.getItemId(position), so the AdapterView click contract stays the same. HorizontalScrollView already claims horizontal drags from a vertical parent, so setScrollParent has nothing left to do. I keep it as an empty method that takes a plain View, so callers still compile, and note why it is empty. The alternative would be to keep the detector and add fling handling through a Scroller. That would mean rebuilding what HorizontalScrollView already does, and tap detection would stay hand-made.

Layout gets simpler. onMeasure passes the real width spec to the single child, and the scroller measures its content unbounded on its own. onLayout places that one child across the full bounds when there is a child at all. An adapter set before any layout pass, or an empty adapter, still works: the row is just empty. removeAllViewsInLayout runs after the new scroller is built, so calling setAdapter again swaps the content cleanly. The items now get the row as their parent instead of this view. That matters for ScreenAdapter, which should take its Context from parent.getContext() rather than a field it stores. Its default item size is worth reviewing while I am there; the test expects 245 by 408 for the second screenshot.

Callers that look inside R.id.screen now see two extra levels of nesting: the scroller, then the row, then the items. Anything that used getChildAt(i) on the list directly needs a look. The detail fragment's call to setScrollParent probably passes a ViewGroup, which still fits the View parameter.

The test should reach the row through the scroller and check that the second screenshot's laid-out width times height is 245 × 408. It should then call performClick on that item and assert that the started activity carries the screenshot URL. That pins down both layout sizing and click-to-item-click wiring, without synthetic MotionEvents.